The home banner post cell loads its cover image through members that do not resolve against Glide's public API, namely `Glide.B` and `DiskCacheStrategy.c`. The banner should load through the normal Glide entry point with a clear, named disk-cache strategy, so the code builds and caching behaves as intended.

In `HomeBannerPostViewHolder`, the cover image URL is `posterUrl`, or `media` when the poster is null or empty. It is requested with `Glide.B(context)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.c)`, plus the feed default error image, center crop, RGB_565 and `thumbnail(0.0f)`. Neither `B` nor `c` is a member name I can rely on in Glide, so the call is unclear and likely will not compile. The fix is `Glide.with(context)` and a named strategy.

I am choosing `DiskCacheStrategy.DATA` to match the coach list adapter and the live-session holder, which use the constants `c` and `c_3` for the same strategy. Caching the source bytes also lets center crop and RGB_565 decoding be re-applied at any view size. The URL fallback, the error drawable and the click listener stay as they are. Other Glide call sites with similar constants probably need the same cleanup: `a_4` becomes `ALL`, `b` becomes `NONE`, `d` becomes `RESOURCE`. A test should check that the holder compiles and binds, loads the poster or falls back to media, and shows the error drawable when the load fails.